The visual bell selection screen refers to fields on its chime player that no longer match the sound loader's actual fields, so the screen does not build. It should use the loader's current names, so the chime plays on tap and the bell-type dialog opens as before.

When the sound pool is already loaded, the tap handler plays the chime at full volume with no loop. It stores the stream id in chimePlayer.streamId, using chimePlayer.loadedSoundId as the sample, and reaches the hosting activity through chimePlayer.host to build the dialog once. The loader class now exposes these as soundResId, soundResIdPending and activity. The load-complete listener's case 12 already plays soundResIdPending into soundResId on a BellSoundLoader, and this listener is the one registered with code 12 here. So the immediate-play branch should write the same fields the deferred branch does. That way whatever later stops the chime finds the stream id in one place, whichever path started it.

I am only renaming references. Playback arguments, the cast to SelectVisualBellTypeActivity and the one-time dialog creation stay as they are. The names are unclear, since soundResId ends up holding a stream id. Renaming the fields themselves would ripple into other users of the loader, so I match the existing names. Other files are moving to the same names in step, and any remaining users of the old names still need a look. A test should check that both the preloaded and the load-complete paths leave the stream id in soundResId, and that repeated taps reuse one dialog.